In the full-screen image viewer, when the image download fails (bad URI, no network), the loading spinner keeps spinning forever and the user gets no feedback. A failed download should hide the spinner and tell the user the image couldn't be loaded.

ImageShower shows progressBar before starting a Glide downloadOnly request into a SimpleTarget<File>. The comment says only onImageLoaded or onImageLoadError hide the spinner. Those are probably callbacks of the image view, which fire only after a file has been handed over in onResourceReady. If the download itself fails, onResourceReady never runs, so nothing hides the spinner. The SimpleTarget already has a failure hook, onLoadFailed(Exception, Drawable), so I'll override it right there. In it I'll set progressBar to GONE and show a toast built from R.string.load_fail through ToastUtil, which is probably the same message the other error path uses. I'd rather do this than add a timeout or route the failure through the view's error callback, since the target is where Glide reports the failure. I'll also update the comment to name the failed download as a third way the spinner goes away.

Some edge cases are worth noting. The callback should arrive on the main thread, so touching the view directly is fine. The activity could already be finishing, but getString needs only a context. A request built from a local URI takes the same target, so it is covered too. A test should load an unreachable URI and check two things: the spinner ends up GONE, and the load-fail toast appears.